The run detail screen no longer fits the rest of the app. Its keyboard-scroll delay is written against unclear single-letter RxJava names rather than the library's public API. Its calls for the toolbar title, the error states of the shared common view, and the adapter listener use method names that the related classes are dropping in the same sweep. The screen should build against the current shared APIs and read clearly, with behaviour unchanged: same title, same error views, same listener hookup, and the same 200 ms wait before scrolling to the replied-to row.

Right now, when a reply starts, the activity subscribes to a chain built from `j.b(200L, MILLISECONDS)` followed by `.c(...)`, `.a(...)` and `.k(new g<Long>())`. The names are unclear, but from the surrounding comment the intent is plain: wait 200 ms so the keyboard begins resizing the layout, then call `recyclerView.scrollToPosition(position)` on the main thread. The subscription goes through `addDisposable`. I rewrite it as `Flowable.timer(200L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>())` and keep the delay, the callback body and the `addDisposable` registration as they are. The other detail activities get the same treatment, so the screens stay consistent. The `observeOn` main-thread hop matters because `scrollToPosition` touches views. A plain `postDelayed` would also work, but keeping the Rx form preserves disposal through `addDisposable` and matches the sibling screens.

The other edits follow renames that are probably made in shared classes. `setToolbarTitle` becomes `setTitleText`, and I keep the same title string. In the code-0 error branch, `isOtherError()` still picks between two views, which are now `showError` and `showNetworkError` instead of `showOtherError` and `showRequestError`. I need to confirm that these map one-to-one and that the other-versus-network split keeps its meaning. The adapter hookup becomes `setListener` with the same `RunDetailAdapter.OnItemActionListener`. The adapter and the common view still need a look to confirm that the new names exist with matching signatures, and that no other caller still uses the old ones.

For testing, I want to pin down that the scroll happens once, after about 200 ms, on the main thread. I also want to check that the title text is unchanged, that an other-error at code 0 reaches the general error view while a non-other error reaches the network error view, and that adapter callbacks such as `onFollowClick` still reach the view model.